Every comparator class built on ICompare still casts the result of getOriginalObject() to ModelObject. It does this in equals, hashCode, toString, the debug logging in similarObject and at the start of compareObject. The accessor is, or is becoming, typed to return ModelObject, so these casts are redundant noise repeated across many files. They also hide what the accessor actually guarantees. I want the comparators to use the accessor's own type directly, with no explicit casts. Guid-based equality, hashing, string output, logging and compareObject's failure on a missing original object must stay exactly as they are.

Right now each comparator, including this one, DeploymentCompare, ClassObjectCompare, WSEndpointCompare and VeritasDiskGroupCompare, wraps getOriginalObject() in a (ModelObject) cast before calling getGuid() or passing it to InterfaceIntrospector.getModelObjectInterface. equals and hashCode compare and hash the guid inside a try block and fall back to false or super.hashCode() on any exception. toString falls back to super.toString(), and the similarObject logging catches and logs failures. In compareObject, the two original-object lookups sit outside the try, so a null original object makes that method throw. With it probably now declared to return ModelObject on ICompare, which still needs a look in the base class, each cast is a no-op.

I am removing the casts rather than adding helper accessors or generics to ICompare, because the narrowed return type already gives every caller what it needs. The edit is the same mechanical one in every comparator, and that keeps it easy to review. A null original object behaves the same either way, since a cast of null is null and the following getGuid() still throws. The only behavioural difference would come from a non-ModelObject original. Before, that raised a ClassCastException, which equals, hashCode and toString swallowed. Once the accessor is typed, such a value cannot come back from it. I still need to confirm that every implementation or override of getOriginalObject and every setter compiles against ModelObject. This includes CollectionCompare subclasses such as VeritasDiskGroupCompare, and the other comparator files I have not yet edited.

Tests should check that two comparators wrapping objects with the same guid are equal and share a hash code. equals should return false for a non-ICompare argument or a missing original. toString should include the guid, and compareObject should still throw when either original object is null.